The view model behind the edit-chat-info screen no longer lines up with the chat-info repository or the room IM view model it talks to. It calls repository methods by names that no longer exist, reads room and user state in ways that no longer resolve, and chains an operator with an unclear name where the loading indicator should be switched off. The module does not build as a result. Room settings must work again: silence, visibility, title, nickname, introduction, cover, forbid-all, pin, announcement, leaving the room and dissolving a course. The loading spinner must always clear when a request ends.

Every room-based edit action in this view model follows one pattern. It takes the current room from the room IM view model, checks that the room id is not null, calls a method on mChatInfoRepository, and wraps the result with ioToMain. It then sets the loading flag on subscribe and clears it in a block after the request. The repository calls are setSilence, setShowPersonal, updateTitle, updateNickName, updateIntroduce, updateCover, setTop, updateAnnouncement, exitGroup and dissolveCourse. Other callers of the same repository, such as BottomToolsViewModel and RoomIMViewModel, are moving to names like addVideosToGroup, receiveCourseCoupon and likeDynamic. I need to check the repository for the current name of each call here. For these actions I expect setMessageSilence, setRoomIndexShow, setRoomTitle, setGroupNickname, setRoomIntroduction, setRoomCover, setRoomTop, setRoomAnnouncement, quitRoom and courseAction. Each keeps the same arguments.

The cleanup block is chained as `.Uuuuuuuuuuu { }`. That name is unclear and is not an RxJava operator I know, so it cannot compile. The intent is plain from the surrounding code: loading goes on in doOnSubscribe and has to go off when the request ends. I will use doFinally. doOnTerminate is the other obvious choice, but it does not fire when the subscription is disposed. If the screen goes away mid-request, the spinner would then stay on. doFinally runs on completion, on error and on dispose. The existing doOnError also clears loading. That call is now redundant but harmless, so I will leave it in place.

Room and user state is read through mRoomImViewModel.roomInfoLiveData and currentUserLiveData as properties. Those reads appear in the two private helpers and again inline in updateTitle, updateIntroduce, updateCover and updateAnnouncement. I will switch all of them to the accessor functions getRoomInfoLiveData() and getCurrentUserLiveData(). I still need to confirm that RoomIMViewModel exposes those accessors.

The model writes change the same way. `it.isForbidAll = 1/0` becomes setIsForbidAll, and `groupUserInfo?.top = isTop` becomes setTop. I probably need explicit setters here because property-style access does not map cleanly onto these model classes, so I need to check their declarations. The forbid-all flag must still be stored as an Int, 1 when forbidden and 0 when allowed, as the comment says. The toast in the dissolve path uses an `Int.getString()` extension. I will replace it with getString(R.string.association_course_be_dissolve), which is probably provided by BaseViewModel, so the message resource stays the same.

The behaviour should not change beyond the renames. Every room-based action still returns early when the current room or its id is null. Leaving the room still passes the id and uId. Dissolving a course still needs no room and still passes the class name as the second argument. After dissolving, mDissolveGroup is still set to true and mFinishPage is still not set, so observers still decide when to close the screen. The pin path still writes the local state and calls setRoomInfo before it invokes updateResult with the server status.

A test should mock the repository and check several things. Each action calls the renamed method with the room id and its value. Loading is set to true on subscribe and back to false on success, on error and on disposal. Forbid-all stores 1 or 0. Pinning updates groupUserInfo and pushes the room info again. Dissolving sets mDissolveGroup to true without a room loaded. Before any of that, the module has to compile with the repository and RoomIMViewModel as they now stand.